Comment labels in the conversation screens break when the labels configuration is split by article section. The base conversation view model hands the whole configuration to the labels service as if it were a single section's config, so comments get the wrong label config or none. Labels should use the config for the current article's section and fall back to the "default" section when the article has no section or its section has no entry. The base view model must also keep working with the updated conversation, live-indicator, report, image and profile APIs it calls.

Today `getCommentLabelConfigForCommentLabels` takes `commentLabelsConfig` and, when it is non-null, passes it straight to `commentLabelsService.getCommentLabelConfig` along with the comment's labels. That only works if the stored config is one flat set of labels. The config now looks like a lookup keyed by section name, so passing the whole thing treats a map of sections as one section. The article's section comes in through `conversationOptions.articleSettings?.additionalSettings?.section`, and nothing here reads it yet.

The fix belongs right here, where the view model picks the config. I first pick a section: the article's section, or "default" when any part of that chain is null. Then I look it up, and if that key is missing I try "default" too. Only when I find a section config do I call the labels service. I could instead teach the labels service to take the whole lookup plus a section name. But the section comes from `conversationOptions`, which the view model already owns, and the service's current signature takes one section config. So I keep the service as it is and do the choosing in the view model.

Edge cases. If the config is null, the result stays null as before. If there is no section, "default" is used. If the section has no entry, or is an empty string that matches no key, the lookup falls back to "default". If "default" is also missing, the function returns null, and callers should already handle that since the return type is nullable.

The same class also has to match APIs that changed elsewhere. `observeLiveIndicatorTypeUseCase` is now invoked to get a flow instead of exposing `stateFlow`. `observeConversationUseCase` is now invoked with `InParams(getCurrentPostId())` and emits the conversation itself instead of a response wrapper, so the `.data` unwrap goes away. Because `conversationFlow` is lazy, the post id is read the first time something accesses it. I should check that this is the right moment for every subclass. `ReportReasonsArgs` now takes `reportScreenState`, `messageId` and `isThread`. The image args take `thumbnailWidth` and `thumbnailHeight`. `OpenPublisherProfile` takes `ssoPublisherId`. `isRegistered` is now read as a property, not called. `CommentThreadVM` now passes `votingService` as `commentStyleParser`, so the base constructor parameter is probably renamed too, and that still needs a look. Other subclasses such as `PreConversationVM` need the same check.

Tests for the labels lookup should cover four cases. A config with both the article's section and "default" uses the section. A section with no entry uses "default". A null section uses "default". A config missing both returns null without calling the service. A light test that `conversationFlow` emits the converted conversation from the new use case call would also catch regressions from the API change.